The one-to-one meetings list presenter cannot be read or maintained in its current form. Its logging, disposable bookkeeping and scheduler choices go through short names like `a.b(...)`, `a.c(...)`, `getBackgroundDisposables().b(...)` and `Schedulers.c()`, whose meaning is unclear. The blank-name helper it uses is also in question. I want the presenter written against the readable, documented APIs of the libraries it depends on, with behaviour unchanged. Reviewers should be able to see at a glance which thread work runs on, which subscriptions are tracked for cleanup, and at what level each failure is logged.

Right now the presenter mixes readable calls with opaque ones. `AndroidSchedulers.mainThread()` is already spelled out, but next to it are `Schedulers.c()` and `getBackgroundDisposables().b(...)` / `getForegroundDisposables().b(...)`. Logging goes through a class imported as `k.a.a`, with single-letter methods `a`, `b` and `c`. Nobody reading `onOneToOnesRequested`, `navigateToAttendeeDetails`, `processMeetings` or `fetchAttendeeItem` can tell from the text that the work is pushed to the IO pool. They also cannot tell that the returned `Disposable` is being added to a composite that the base presenter clears. The error paths have the same problem: `showOneToOnesError`, `showMeetingsError` and the `onError` callbacks log something, but whether it is an error or a debug line is hidden behind a letter.

My plan is to switch every one of these to the public API. Logging goes to `timber.log.Timber`. The disposable calls become `add(...)`, and the scheduler becomes `Schedulers.io()`. I match each logging call by its shape. A lone throwable (`a.b(e)`) becomes `Timber.e(e)`. A throwable plus message and format args (`a.c(e, "Failed to fetch user with id: %s", userId)`) becomes `Timber.e(e, ...)` with the same args. A plain message, with or without args (`a.a("Missing user with id: %s", ...)`), becomes `Timber.d(...)`. The neighbouring presenters are getting the same treatment, including `Timber::e` as a method reference for error consumers and `Timber.i` for the connected message. So I will keep the mapping identical to theirs rather than pick levels per call site. I considered wrapping logging behind a project-local facade instead. That would only add another layer of names on top of a library that is already readable, so calling Timber directly is the better fit.

`getFullName` currently uses a `TextUtils.isBlank` imported from `com.belretec.floor.utils`. That name is easy to confuse with Android's own `android.text.TextUtils`, which is imported all over Android code. I am moving the call to `AppUtils.isBlank`. I still need to check that `AppUtils` in the same package exposes `isBlank` with the same semantics. I also need to check whether other callers of the old helper get the same update in this pass.

The edge case in `getFullName` needs the most care. When both name and surname are blank, `fullName` becomes a single space, and the method only falls back to `getEmail()` if `isBlank` treats whitespace-only strings as blank. If `AppUtils.isBlank` only checks for null or empty, users with no name would show as a blank row. The same helper also has to accept null, because `getName()` and `getSurname()` are passed straight in. The order of `observeOn` and `subscribeOn` in `navigateToAttendeeDetails` stays as it is. I am only renaming the scheduler, not reordering the chain.

The other places this touches are the sibling presenters. Each swaps its own `k.a.a` usage, `.b(...)` disposables and `AndroidSchedulers.a()` / `Schedulers.c()` for the readable forms. The meeting-details presenter also switches its callback type from `i0` to `okhttp3.ResponseBody`. The Timber dependency must be on the classpath, and a `Tree` should probably be planted at application startup so the logs still appear. That still needs a look.

For tests, I would pin down `getFullName` for four cases: both parts present, only one present, both null, and both whitespace. The whitespace and null cases must return the email. I would also check that a failing `fetchCompanyUsers` still ends in `showStatementDialog` with `FAILURE`. Finally, I would check that `getAttendeeOtherThanCurrentUser` still throws `IllegalArgumentException` when no other attendee exists, so the caller falls back to an empty `OneToOneAttendee`.